Click actions such as the OTP verify handler implement an unclear one-method interface, o3.a_2, instead of Kotlin's standard zero-argument function type. They cannot be passed straight to code that expects a plain Kotlin function, such as click callbacks. They should be ordinary no-argument functions, with unchanged behaviour.

VerifyOtpAction holds the AuthViewModel and the code state. Its a() method null-checks the code delegate and then sends the stored code on to the view model. Because it implements o3.a_2 rather than Function0, anything that takes a standard Kotlin function needs an adapter before it can call it. The same holds for the back-to-phone, retry, refresh, selection, navigation and player actions. I could wrap each one in a lambda at its call site, or make a_2 extend Function0. The first adds wrappers everywhere. The second leaves two names for one concept. So I make each action implement Function0 directly and rename a() to invoke(), keeping the body as it is.

Delegating classes also need updating. SelectionClick and PlaybackEndedHandler call action.a() on their inner actions, so those calls become action.invoke(). Any other caller that still calls a() on these classes, or still types a value as o3.a_2, needs a look. A test should check that a VerifyOtpAction can be used as a Function0. It should also check that invoking it sends the current code state to the view model just as a() did.